Several test classes repeat the same harness steps on their own. StartupTest has its own helpers to start the app from an intent and to simulate a process restart, and NotificationTest borrows them from StartupTest. HomeMenuTest has its own dialog-text reader. Starting the app from any intent, restarting with stored preferences kept, and reading on-screen texts should each be available once, from the shared test host.

Today AppHost.home() launches AppLauncher only with a plain ACTION_MAIN intent and then follows to HomeScreen2 within 20000 ms. Anything launched from a deep link or a notification's content intent has to go through StartupTest.start. StartupTest.restart does four things: it calls newProcess, nulls HomeActivity.curMenu, resets ShadowAlertDialog and clears the server's request log. That is test-class plumbing that NotificationTest now depends on. I'll make home() delegate to a new home(Intent) overload, and add a restart() to AppHost that does newProcess, the dialog reset and the request clear. HomeActivity.curMenu is being dropped from the test setup, so I'll need to confirm that newProcess, or whatever these other changes do to HomeActivity, already clears it. Otherwise menu state could carry over between restarts.

While I'm here, the Activity and Dialog overloads of texts() repeat the view-collecting body. They can delegate to texts(View) so there is one traversal. Then HomeMenuTest can call AppHost.texts for dialogs instead of keeping its own find-based copy. The real test is that StartupTest and NotificationTest keep passing through the shared helpers, deep-link and notification launches included.